In StarlineMain, every dialog built by inflating a layout keeps the inflated view in a local called market_time. That name is used for the info dialog, the WhatsApp chooser, the charts dialog, the session message, the server popup message and the exit confirmation, and none of these has anything to do with market timings. Anyone reading the code is misled about what each dialog shows. The variable should get a name that describes its role, and the same name should be used in every one of these dialogs. Behaviour must stay exactly as it is.

Each dialog in StarlineMain follows the same pattern. It creates an AlertDialog.Builder (in the charts click handler it is android.app.AlertDialog.Builder), inflates a layout into a local View, looks up child views on that View, and passes it to builder1.setView. The layouts are info, whatsapp_button, charts, session_msg, popup_msg and exit_app. In all six places the local is called market_time. The name was probably copied from an earlier dialog that did show market times and then never changed. It now implies something that is not true.

The fix is a pure rename, and I want one neutral name used everywhere so the shared pattern is obvious. dialogView fits. It says what the object is, the root view of a dialog, and it stays correct no matter which layout gets inflated. I considered giving each dialog its own name, such as infoView or exitView. But the blocks are deliberately alike, and one shared name makes it easier to pull them into a common helper later. That refactor is a separate decision, and I am not making it here.

The edge cases are about scope and collisions. Each market_time is a local inside a lambda, an anonymous OnClickListener's onClick, a response callback, or the back-press branch, so renaming one cannot affect another. I need to check that dialogView is not already a field or a local in any enclosing scope. A clash would either fail to compile or silently shadow something. Some of these blocks already declare locals that shadow outer names, like whatsapp and whatsapp_call inside the whatsapp listener, or close. I am leaving those exactly as they are, because renaming them would widen the scope of this change.

For each dialog I replace every use of the inflated view: the findViewById calls and the setView call. In the popup_msg block there are comments and a Glide load between the lookups and setView. I make sure the later setView also uses the new name, so no reference to market_time is left behind. Everything else stays the same, including the cancelable flags (false for session_msg and popup_msg, true for the others), the listeners, the SharedPreferences check on "msg" plus the sn value, and the layout IDs.

Nothing outside this file should need to change, since these are method-local names and no layout or resource refers to them. Before finishing I will search the whole file for any remaining market_time, so that the rename is complete and nothing fails to compile.

Testing needs nothing new, because behaviour is unchanged. A successful compile is the main check. A quick manual pass should still open each dialog: the info button, the WhatsApp option, the charts dialog with its day and night entries, the session message, a server popup with and without an image, and the exit prompt. Each should show the same content and its buttons should still respond. If the project has UI tests for any of these dialogs, they should pass unchanged.